In the image-compression task, the local variable that holds the downsampling factor is named `outWidth`. It is not a width, and `options.outWidth` sits nearby, so a reader can mix the two up. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now the code takes the result of `calcRate(options.outWidth, options.outHeight, targetWidth, targetHeight)`, casts it to int, and stores it in a local called `outWidth`. It then sets `options1.inSampleSize` to `Math.max(1, Integer.highestOneBit(outWidth))` before decoding. The comment above spells out the meaning: a 4000x3000 image against 1024x1024 gives 2.93, which truncates to 2. So the value is a rate, not a pixel dimension. Naming it `outWidth` right beside `options.outWidth`, which really is a decoded width, is misleading.

I'll rename it to `sampleRate` and update the declaration, the assignment and the `highestOneBit` call. Nothing else changes: the cast, the clamp to at least 1 and the power-of-two rounding stay as they are. The variable is local, so I expect no other references, though a quick search is cheap. Behaviour is identical, so existing decode results, such as 4000x3000 decoding to 2000x1500, should stay the same. No new test is needed.